The OAID helper class is hard to read because of inconsistent and misspelled names. The older-plugin status field uses an underscore style that clashes with the rest of the class. Parameters and locals are spelled "listenter", the shared plugin callback is named "cals", a callback parameter has a leading underscore, and one statement calls a getter and throws the result away. I want the naming cleaned up so the file follows ordinary Java conventions and reads clearly. Behaviour, public method signatures and the public listener interface names must stay exactly as they are.

Today the class keeps two flags, oaidSdkStatus for the current plugin and oldVersion_oaidSdkStatus for the older one. The older flag is set in the old-style data check and read in initApplicationOld, getDeviceOaidOld and the queue handler that decides which plugin to ask. The private getDeviceOaid and getDeviceOaidOld take a parameter spelled "listenter". The public getOaid(IZSOpenListenter) names its argument openListenter and its adapter local listenter. In the queue handler, the callback shared by both plugins is called cals, and its onOnIdsAvalid parameter is _oaid. None of these names affect behaviour, but they make the code read as a pile of typos.

The fix is a straight rename. The field becomes oldVersionOaidSdkStatus. The parameters and locals become listener and openListener. The shared callback becomes pluginCallback, which says what it is. The callback parameter becomes oaid. I leave the interface types IZSOaidListenter and IZSOpenListenter alone, misspellings included. They are public types that callers implement, and renaming them would break callers, so a full rename is a separate job. Every renamed identifier here is private, local or a parameter, so nothing outside the class sees the change through normal compilation.

The queue handler also has a bare call to oaidListenerInfo.getActionType() whose result is discarded. It looks like leftover code. Removing it is fine as long as the getter has no side effects. A getter on a small info holder probably just returns a field, but I should open ZSOaidListenerInfo and confirm that before dropping the call. The action type is not used anywhere else in that method.

I need to watch for shadowing. Inside the handler's anonymous callback, onOnIdsAvalid refers to the outer local listener, which comes from oaidListenerInfo.getListener(), and also to the static sOaid. Renaming _oaid to oaid does not collide with either one, because the static field is sOaid. The body still assigns sOaidSave, checks for an ID made only of '-' and '0', and sets sOaid to "" or to the reported value as before. In getOaid(IZSOpenListenter), the new local listener is a separate scope from the handler's local of the same name, so there is no clash there either. The plugin dispatch condition keeps the same shape: call getDeviceOaid when oaidSdkStatus is true or the older flag is false, and call getDeviceOaidOld when the older flag is true. Only the names change.

One thing does reach beyond the class. DeviceTest writes the older flag by its string name through ReflectionHelpers.setStaticField. A rename will not cause a compile error there. Instead the test fails at runtime because it cannot find the field. I have to update that string to oldVersionOaidSdkStatus. I should also search the project for any other reflective access or string reference to oldVersion_oaidSdkStatus, for example in other tests or in the plugin code, since the compiler will not catch those.

For tests, the existing DeviceTest cases that set both plugin flags are what should pin this down. They cover the matrix of current and older flags, and they should pass unchanged apart from the field name string. Those cases need to confirm three things. With neither flag set, the caller gets 2050014 once. An all-'-'/'0' ID is stored as an empty sOaid. The first reported ID settles the request when both plugins share pluginCallback. If they all pass with the updated field name, the rename kept the behaviour the same.